Coordinates sometimes come out one minute short. For example, 39.9° should read 39°54′ but reads 39°53′, and a fix at -33.9 shows 33°53′ instead of 33°54′. The degree-and-minute text should match the decimal value the user would expect, because a lost minute is a visible error on the map screen.

Today formatCoordinate truncates the input to whole degrees. It subtracts those degrees in double arithmetic, multiplies the remainder by 60 and truncates that to whole minutes. The problem is that 39.9 - 39 in binary floating point lands just below 0.9. Times 60 that gives 53.99…, and the int cast cuts it to 53. The truncation itself is intended, since the method drops seconds on purpose, so the fix belongs in the subtraction and not in the cast. Rounding the minutes instead would change that behaviour and could also produce 60′. I plan to build a BigDecimal from String.valueOf(degree), so the value is the short decimal the user sees, and then subtract the degrees and multiply by 60 exactly. Going through the double constructor would carry the binary error straight back in.

Negative input should still keep the sign on both parts, so -39.75 still gives -39°-45′. I also need to update the method comment, which currently documents the lost minute. A test should pin down 39.9 giving 54′, and on the map screen a -33.9 fix showing S 33°54′. That second case needs the caller to strip the signs, which is probably how it works now but I should still check it.